On the archived e-card screen, wallet expiry periods shorter than a year show as "no expiry". A card that expires in 6 months, for example, looks as if it never expires. Only a true zero should read "no expiry". Periods of 1 to 11 months should read as "1 month" or "N months", and longer periods should keep their current years-and-months wording. The issue date is also parsed with a 12-hour pattern, so times in the 12 o'clock hour and afternoon times can come out wrong. Both bugs misinform users about their cards.

There are two places in this activity that turn a month count into expiry text. Both split the count into `years` and `remainingMonths`. Both test only `years == 0` before writing "no expiry". Any total below 12 therefore collapses into "no expiry", and the comments even list 11 giving "no expiry" as expected. That is the bug: the years check stands in for "is there an expiry at all", but it cannot tell zero months from a few months.

I want "no expiry" to depend on the total, not the year part. In the first block the total is `months`, and in the second it is `totalMonths`. I'll test `years == 0 && months <= 0` and `years == 0 && totalMonths <= 0` respectively. I'll use `<= 0` rather than `== 0` so a negative or otherwise odd value still lands on "no expiry" rather than something like "-3 months". After that I'll add a branch for `years == 0` that prints `remainingMonths` with "month" for 1 and "months" otherwise. When years is zero, remainingMonths equals the total, so that branch covers 1 through 11. I'm leaving the existing year branches as they are, including the "1 years" wording, because changing that is a separate question. I'll update both comments so their examples match: 11 gives "11 months", 6 gives "6 months", and 0 gives "no expiry".

The date issue is separate but sits in the same two areas. `my_ecard_date` is parsed with "yyyy-MM-dd hh:mm:ss". The `hh` field is the 1–12 clock and there's no AM/PM marker, so SimpleDateFormat probably treats everything as AM. Under that reading "12:30:00" becomes half past midnight. Afternoon hours are accepted only because the parser is lenient, and even then the result isn't reliable. The stored string is almost certainly 24-hour, so both input patterns should use `HH`. The display formatter "dd/MM/yyyy hh:mm:ss aa" stays as it is: there `hh` is correct because the `aa` marker comes with it.

Other places in the project may parse the same kind of date string, or build the same expiry wording, and they probably share these bugs. They still need a look. I'm limiting this work to the two blocks here. The parse failure path is unchanged: on an exception the text keeps its layout default, and the row is still made visible.

A test should pin down the expiry text for totals of 0, 1, 6, 11, 12, 13, 24 and 30. The expected results are "no expiry", "1 month", "6 months", "11 months", "1 years", "1 years, 1 month", "2 years" and "2 years, 6 months", and both code paths should give the same answers. For dates, inputs like "2023-05-01 12:30:00" and "2023-05-01 15:45:00" should display as 12:30 PM and 03:45 PM.